The share dialog works, but its setup code is hard to read. The five share targets are built as variables numbered out of step with their position and purpose, so "share4" is WeChat Moments and "share2" is QQ. The WeChat branches pass bare 0 and 1 to say whether the image goes to a chat or to Moments, and a reader has to guess which is which. I want this code tidied so each target and each WeChat destination is obvious at a glance. What users see and do must not change: same grid order, same ids, same destinations.

Right now `initViews` finds the cancel text view and the recycler view with explicit casts. It then builds five `Share` objects and adds them to `shareItems` in this order: WeChat with id 0, Moments with id 1, QQ with id 2, Qzone with id 3 and Weibo with id 4. The local names are share1, share4, share2, share5 and share3. The existing comment says the click switch keys on ids 0 to 4 and that list order only decides placement in the grid. Those names carry no meaning and even look like they track position when they do not. That is how someone ends up editing the wrong item.

The click handler reads the id of the tapped item. For cases 0 and 1 it calls `ShareUtils.getInstance().shareImageToWx` with the dialog context, the share bitmap and a literal 0 or 1. Those literals are WeChat scene codes. The open SDK already defines named values for them on `SendMessageToWX.Req`: `WXSceneSession` for a chat and `WXSceneTimeline` for Moments. Passing those constants and importing `SendMessageToWX` makes the intent visible at the call site. I still want to confirm that the constants equal 0 and 1 in the SDK version the project links. I also want to check that the third parameter of `shareImageToWx` is used as the request scene, not reinterpreted somewhere. If it were, swapping in the SDK constants would quietly change behaviour.

I considered a smaller option: leave the literals and add a comment. I don't like it, because a comment can drift while a constant from the SDK cannot. I also considered changing the click switch to key on the new constants, or reworking `Share` into an enum. Both would touch the id contract that the comment describes and widen the change well beyond readability. So the ids stay 0 to 4, the switch stays on those ids, and only the scene argument becomes named.

For the variables I am choosing names after the target: wechatItem, momentsItem, qqItem, qzoneItem and weiboItem. The order of the `add` calls stays exactly as it is, so the five-column single-row grid looks the same. The string resources are left alone. Their keys are odd, for example `wechat_pay` labels the WeChat chat item and `wechat_zoon` labels Moments. Renaming them would reach into resource files and translations, and that is not the job here.

Dropping the casts on `findViewById` relies on the generic signature, which needs a compile SDK of 26 or newer. I should check the build config before relying on that. The field types, `TextView` for `cancelView` and `RecyclerView` for `recyclerView`, let inference pick the right type. Nothing else in the dialog should need to change. The QQ, Qzone and Weibo branches and the `WbShareCallback` methods are untouched.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the items appear in the order WeChat, Moments, QQ, Qzone, Weibo with ids 0 through 4. Second, tapping the item with id 0 requests a share to a WeChat chat. Third, tapping id 1 requests a share to Moments. If `ShareUtils` can be stubbed, the check can assert the scene argument equals the SDK constants. Otherwise I would do a quick manual share to each WeChat destination on a device.